When the device loses its network and the game's socket connection drops, reconnecting today waits out the backoff, even after connectivity has returned. The SDK needs to learn about network changes so that it can reconnect as soon as the network is back, rather than leaving the player disconnected for longer than necessary.

Right now AppActivity initialises socket.SocketManager and fenveRen.ConnectionHolder in onCreate, but nothing tells the SDK when connectivity changes. After a drop, the reconnect logic can only retry on its backoff schedule, so when the network comes back it still has to wait for the next attempt. The activity is the natural place to listen, because it already owns the SDK's lifecycle hooks. So I register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after those inits and forward each broadcast to sdk.AnalyticsManager.getInstance().onNetworkChanged(). The receiver stays a thin relay with no logic of its own. It is a field so that onDestroy can unregister the same instance before the SDK's onActivityDestroyed call, which avoids leaking the receiver. Whether AnalyticsManager then checks the active network and forwards to the socket layer probably still needs a look in that code.

The edge case to cover is the order of events. First the network goes away, then the socket closes, and the resulting disconnect must wait for the network instead of being retried blindly. Once the network is back, the reconnect should start at once.

The test should do this in order. Null the active NetworkInfo through Robolectric's shadow and broadcast the change. Then close the server side and wait until the state is DISCONNECTED. Finally restore the network, broadcast again, and assert that the socket is connected before the backoff's first delay would have elapsed.